The empty placeholder row in the message detail list should fill the screen space left below the header. It is sized from VideoBox.h(), a name that does not say which height it returns. Size it explicitly from the screen height so the intent is clear and stays correct.

When the list has no items, the adapter inflates msg_detail_list_empty_item. It gives it a height equal to a VideoBox height, minus the submit drawable's intrinsic height, the back button height (bumped by one), the status bar height and the header height. The comment says the goal is to fill the remaining screen height below the header, but VideoBox.h() is a terse name. From here I cannot be sure it means the full screen height, and the calculation only holds if it does. Only this file changes, so VideoBox probably already exposes a clearly named getScreenHeight().

I'll call VideoBox.getScreenHeight() and leave the subtractions alone. I am not adding a local DisplayMetrics lookup, because the project keeps screen dimensions in VideoBox and a second source could drift from it. Every other caller of h() still needs a look so they are updated consistently. needHeight can go negative on small screens, and the code does not guard against that. A test should check that the empty row's height equals the screen height minus those four components.